In the home "enjoy" product list, an item with no reward label can show label text that belongs to a different product. This happens when its row is recycled from one that had a label. Rows without a reward label should show empty label fields so shoppers never see wrong coupon or price text.

In the adapter's convert, I only write to tvFuhao, afterCouponPrice and tvQuanhou when item.reward_label is non-null. I fill them from its left, num and right. Bindings are reused as rows scroll, so a null reward_label leaves whatever text the previous occupant put there. The comment above the block even says the fields are left untouched. That is the root cause. The point_tip fields don't have this problem, because tvPointTip is always set.

The smallest fix mirrors the existing scope-function style. I chain a ?: run branch that sets all three views to an empty string, and I update the comment to match. I considered hiding the views instead, but that could change the row layout and spacing. Clearing the text keeps the layout as it is. A test should bind a labeled item and then an unlabeled item to the same holder, and then assert that all three fields are empty.